On the main display, asking to see a saved flight's map crashes the app: the saved flights list's navigator throws "Unknown screen: the main display registers no flight-map key". Users who tap a diverted flight's status card footer on the Booking tab should get that flight's map, with its route, stops and aircraft position, instead of a crash.

Today MainFlightsNavigator, which the saved flights list uses, sends flight search to actions.setDirection and baggage status to actions.tabState.push(BaggageStatusKey(flightId)). Call-airline and flight-map both end in error(...) because the main display has no key registered for either. So any flight-map request from the list or detail throws. The map screen and its view model already exist. What is missing is a navigation key the main display can push, plus an entry that renders for it.

I follow the baggage-status pattern. I push a FlightMapKey(flightId) onto the tab's stack, which keeps the map inside the Booking tab and makes back return to the detail. The key sits in the flight navigation package and carries only the id. The MainNavEntries side needs a FLIGHT_MAP entry that builds FlightMapViewModel through Koin from FlightMapArgs. Call-airline stays an error here, since nothing asks for it in this work. I update the class doc comment to list the map.

A start test should mark a flight as diverted in the stub data, save it with airport coordinates and an in-air leg, tap the footer, and check that the map sources hold the route, both stops and the aircraft halfway along.